Selecting or locating an element in the navigator can fail with a NullPointerException when there is no root project for the current context. The same happens when there is no search root node while the "not found" information message is being built. The navigator should handle these cases gracefully and still show the message instead of crashing.

Right now the code resolving which project owns the element calls DependencyConfiguration.getInstance(rootProject) and then getAllDependenciesList() unconditionally. Later it calls rootProject.containsChild(element) to decide whether to fall back to searching the workspace. If rootProject is null, both calls throw. The message path further down has the same kind of problem: it formats NavigatorArb message 7 with searchRootNode.getData().getShortLabel(), and that throws when searchRootNode is null.

I'll guard rather than return early. With a null rootProject I use a null DependencyConfiguration and an empty ArrayList, so the dependency loop simply finds nothing, and I skip the workspace fallback. The containsChild check becomes conditional on rootProject being non-null. Whether the workspace search should still run in that case needs a look; for now I'm keeping the existing flow. For the message, I fall back to explorer.getRoot() when searchRootNode is null. That assumes the explorer's root is non-null. Tests should cover a context with no project and a null search root, and check that the information dialog appears without an exception.